MmsPart is the only part of the message model that does not sit in the model package, alongside Contact, Conversation, Message and Recipient. Code that uses it imports it from a separate package, which is inconsistent and confusing. It should be reachable from the model package like the rest of the model.

Right now this file imports Contact, Conversation, ProcessedText, ScheduledMessage and Starred from the model package, but MmsPart from its own mmspart package. The same split shows up in many other files: the sync code, the message adapters, the media-save and mms-media coroutines, the cursor mappers, the repository and DAO code, and the info actions. All of them reach into mmspart for this one class. I am moving MmsPart into the model package so that every model type comes from one place.

This is a package move, not a behaviour change. Every file that imports the old path has to switch to model.MmsPart, or the build breaks, and I need to search the whole project for any remaining mmspart reference. That includes fully qualified names, reflection, and any persistence schema or DAO that might record the class name. Adding a typealias or forwarding class under mmspart would keep two paths alive, so I am not doing that. A clean compile is the main check. Beyond that, an existing test that inserts and reads back parts should still pass.